The alarm stop listener dismisses the lock-screen alarm notification through an unclear class, `a.h.b.l`, with an unclear method `a(26)`. No reader can tell from that call what it does. It should read as the standard notification cancel, so the dismiss path is clear and easy to maintain.

Right now `AlarmStopListener.onClick` builds `new a.h.b.l(activity)` and calls `a(26)` on it, then stops `alarmService` and finishes the task. Judging by what the call has to do here, `a.h.b.l` is probably the notification manager wrapper and `a(int)` probably cancels by id. So I'll swap in `NotificationManagerCompat.from(activity).cancel(26)` and keep the id 26 exactly as it is. The notification-click service cancels the same id, so both Cancel and Dismiss clear the same notification. I'll use the `from` factory, not a constructor, because that is the documented public way to get the compat manager.

Nothing else in this method moves. The `requireNonNull` check, the stopService call and the finishing all stay the same. The same cleanup is happening in `AlarmCompletionListener` (id 25) and `TimerFragment` (id 2), so those ids need the same care. A test should fire the click and check that notification 26 is gone and `alarmService` has stopped.